The parallax image loader can get stuck in an endless retry loop when no usable image exists, for example when nothing is found or when a filled bitmap's path never decodes. It should give up after one failed attempt and return without a bitmap, not hang.

Both retry loops keep going while currentBitmap is null and either failedIndices.size() is at most imageCount or imageCount is 0. The existing comment admits that with imageCount at 0, only a successful decode or an explicit break ends the loop. In loadFilledBitmap, imageCount stays 0, so a path that never decodes retries forever. The first loop has the same problem when the scan finds nothing. The `imageCount == 0` escape clause is the cause.

I could add a separate attempt counter or more breaks. Dropping the clause is simpler, and the existing bound already does the job. With imageCount 0, one failure makes failedIndices.size() 1, which exceeds 0, so the loop stops after a single try. This only holds if every failed attempt adds to failedIndices, and I still need to check that, especially in the storage-not-readable path. I'll rewrite both comments. Callers probably have to cope with a null bitmap, so they need a look. A test should give imageCount 0 and a path that won't decode, then assert that the method returns null after exactly one attempt.